The codebase routes basic list creation through a project helper, ListUtils, for things like single-element lists, list-from-array, lastIndex and asList. Kotlin's standard collection functions already cover these. We want call sites to rely on the standard library so the helper's duplication of it can eventually go away.

In SettingsMenuAction, case 9 builds the logout confirmation dialog. Its single content line, the string asking whether to log out, goes into a list made by ListUtils.singletonList, and that list is paired with cancel and confirm DialogButtons. The helper adds nothing that CollectionsKt.listOf with one element does not already give. Other classes do the same through ListUtils.listOfArray, listOfElements, arrayListOf, lastIndex and asList. Each of those has a standard counterpart: CollectionsKt.listOf, arrayListOf, getLastIndex, and ArraysKt.asList.

I switch this call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I keep the mapping one-to-one instead of building lists inline, so behaviour stays the same: an immutable single-element list is all the dialog receives. Whether ListUtils can be deleted still needs a look at every remaining caller. A test should check that case 9 still produces exactly one content line with the same text, alongside the cancel button.